In the top menu's second-level panel, the behaviour for the "recommend" item and the right arrow for the "classify" and "channel" channels is unreliable. The panel can stay visible on "recommend", or the arrow can fail to appear. This happens when the strings compared have equal text but are different objects. Visibility should depend only on the text value.

In showMenuItem, the checks on item.description and ChannelSelection.selectedChannelId use ==. In Java that compares references, not contents. It only works when both sides happen to be the same interned literal. A description or channel id built at runtime, for example from parsed data or concatenation, with the text "recommend" fails the check. The code then shows rootView instead of hiding it, and leaves rightArrow INVISIBLE for "classify" or "channel".

I'll switch to equals with the literal on the left, like "recommend".equals(item.description). That compares content, and a null description or null selectedChannelId simply evaluates to false, with no NullPointerException. Calling equals on the field would need separate null guards. Other == comparisons on strings in this class or in ChannelSelection probably deserve a look too. A test should pass a freshly constructed string such as new String("recommend") and a null id, then check the resulting visibilities.